The login screen is started for a result with request code 1000 in several places, and each caller matches it again as a bare literal. These copies can drift apart, and readers can't tell what 1000 means. The login request code should come from one named definition owned by the login screen.

In CommH5WithTitleAty, the banner-login runnable starts LoginAty with startActivityForResult(intent, 1000). onActivityResult reloads the banner page through initBannerHtml only when isFromBanner is true, the request code is 1000 and the result code is 1001. Other screens do the same thing: the friend info screen, the lottery area list and the lottery area adapter each hard-code 1000. If the two ends in one screen ever disagree, the reload after login silently stops working.

I want the code to live on LoginAty as REQUEST_LOGIN, since that is the screen being asked for a result. The value stays 1000, so behaviour doesn't change. I'll use it at both the call site and the check. The 1001 result code stays a literal here for now. The other callers need the same replacement. A test should confirm that returning 1001 for the login request from a banner page still calls initBannerHtml, and that it doesn't when isFromBanner is false.